The public-account Q&A screens cannot show who wrote each question or reply, when it was written, or any attached pictures. A question's thread also cannot tell the account's answers apart from follow-ups. Users need this information to follow a conversation.

PlatformQAEntity carries the question text, the verification string, the hasAnswer flag and a list of child entities. It has nothing about the author, the time or attached pictures. Both new adapters need the author's nickname and avatar and a display-ready creation time, and the thread adapter also needs the images and a way to mark each entry in the thread as the account's answer or not. I am adding nickname, avatar, createdStr and images with plain getters and setters, which matches the existing bean style. The entity stays Serializable, so it can still be passed between screens.

I am adding a separate answer int rather than reusing hasAnswer. hasAnswer means "this question has been answered", while the thread needs to know which entry is the answer itself. The int probably mirrors the server field: 1 means the account's answer, 0 means a question or follow-up. The field needs a comment saying so. Images may be null, so the thread adapter guards against that and shows at most three. Parsing should be checked to confirm these field names match the response.